On the product detail screen, tapping Print or Preview before the product detail has loaded, or after the load has failed, crashes the app with an uninitialized-property error. Tapping either button before the detail is available should do nothing instead of crashing.

Right now `productDetail` is a lateinit property that gets assigned only in the `onNext` of the detail request. The `tvPrint` and `tvPreview` click listeners both read it directly. The print handler passes it through `mPrintUtils.isCanPrint`, and the preview handler passes it to `Product.covertProductDetailToProduct`. If the user taps before the request succeeds, the read throws. The existing comment even records this as a precondition instead of enforcing it. The request can be slow, can fail, or may never complete, so the crash is reachable.

The smallest fix is to check `::productDetail.isInitialized` at the top of each listener and return early. Converting the property to a nullable type would also work, but it would touch every use of the property in the class. Disabling the buttons until load completes would need state handling on both the failure and success paths. I'll update the print handler's comment to say the handler does nothing until the data arrives. A test should tap each button with no successful load and assert there is no crash and no print or preview call. It should also confirm that both still work after `onNext` fires.